The view-holder constructors in our list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The platform's `findViewById` is generic and infers the target type, so these casts are redundant noise. Lint flags them and they make the binding code harder to scan. The casts should go throughout the adapters, starting with `MyEventAdapter`'s `EventViewHolder`, with no change in behaviour.

Today `EventViewHolder` binds each field in its constructor: `dateLayout`, `dateText`, `weekdayText`, `contentLayout`, `liveImage`, `durationText`, `timeText`, `titleText`, `confNumText`, `creatorText` and `goingIcon`. Each one has a cast to `RelativeLayout`, `TextView` or `ImageView` in front of `findViewById`. `dividerTop` and `divider` already do without a cast. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. This probably depends on compiling against API 26 or later, which the build setup should confirm. Dropping the casts is purely a compile-time simplification. If an id resolves to a view of the wrong type, the implicit cast at assignment still throws `ClassCastException` at runtime, just as the explicit cast did, and missing ids still yield null.

The same cleanup applies to the sibling adapters' holders, such as `TerminalConfAdapter`, `NoticeFeedbackAdapter2`, `ApplicantMeetingControlAdapter`, `VideoFileAdapter`, `RecordVideoAdapter` and `ApplicantVideoAdapter`. I'll apply it there so the codebase stays consistent. Assignments to fields of custom types like `AppTextView`, `ConstraintLayout` or `CircleImageView` infer just as well. I'm not renaming fields or switching to view binding, because that would widen the scope well beyond a mechanical cleanup. Nothing here needs a new test. A clean compile plus existing list rendering checks cover it, and the build is the real assertion.